The login manager class is called LoginManager2, which says nothing about its role. Its cache-reset method is named logout3, although it does not log the user out. Both names confuse anyone reading the login dialogs and fragments. The class and that method need names that describe what they do, and every caller and test has to use the new names.

LoginManager2 is a lazily created singleton that extends LoginManager. It keeps the server-ordered login types and starts a fetch with no callback during init. LoginDialog, LoginWayFragment, SwitchAccountFragment, AccountManagerFragment and at least two test classes get it through getInstance() to call getLoginTypes, loadLoginTypes or hasLoginType. When LoginDialog is given a platform the manager does not know, it calls logout3 and shows the picker again. That call clears the login cache and does not log out, so I am renaming the class to WASdkLoginManager and logout3 to clearLoginCache. I am doing the rename across the project rather than adding an alias, so there is only one name to keep in sync.

Behaviour should stay as it is. This includes the synchronized getInstance, the private constructor, and init's loadLoginTypes(null). While I am in the class I am also renaming the field loginTask2 to loginTypeTask. Other files that change too probably use these names and still need to be checked. The existing tests in LoginDialogTest and CnLoginScreenTest should pass after the rename without any change in logic.